Our logging still goes through New Relic's LogInstrumentation wrapper in many places. That includes the Crashlytics cached-settings lookup and the uncaught-exception handling in MultiPurposeDelegate, and several ad, push, auth and SVG classes. This ties plain diagnostic logging to the New Relic agent's instrumentation package. We want these call sites to log through the standard Android Log API, with the same tags, messages, levels, throwables and isLoggable gating as now. No file should import LogInstrumentation any more. Logging should keep working, and the log output should read the same, without depending on the agent's instrumentation layer.

In MultiPurposeDelegate, every diagnostic line goes through LogInstrumentation. That covers "Checking for cached settings...", "Settings file does not exist.", "Failed to fetch cached settings", the "Handling uncaught exception ..." message, the settings timeout error and "Error handling uncaught exception". The wrapper probably forwards to android.util.Log and adds New Relic's own hooks. The file already uses Log.isLoggable("FirebaseCrashlytics", 3) and 2 as guards, so Log is imported already. That makes the file's only New Relic logging dependency the LogInstrumentation import.

The plan is to call Log.d, Log.v and Log.e directly with the same arguments, and to drop the LogInstrumentation import. The NewRelic import stays, because the rest of the file may still need it; I'll check that before touching it. I prefer direct calls to a local helper that wraps Log. The other files in this sweep switch straight to Log, and a helper would only add a new layer where the aim is to remove one. Several calls pass null as the throwable. Log.d, Log.v and Log.e all have a (String, String, Throwable) overload that accepts null, so the argument lists can stay exactly as they are. The isLoggable guards stay untouched, so verbose and debug messages still appear only when the FirebaseCrashlytics tag is enabled. The e0 and e2 exceptions are still passed through, so their stack traces keep appearing.

The same swap is needed across the other affected classes. In the Java ones, the import line is replaced with android.util.Log unless it is already imported, as in LogBreadcrumbHandler. I also need to search the whole project for any remaining LogInstrumentation references so nothing is left half-migrated. A check should confirm that the project builds with no LogInstrumentation imports left. It should also confirm that a forced settings-read failure still logs "Failed to fetch cached settings" at error level under the FirebaseCrashlytics tag with the exception attached, and that the debug line is suppressed when that tag is not loggable.